The vector classes' coordinate fields and the dehomogenizing call have been renamed across the project, and the operator that turns a point into a complex number still uses the old names. It needs to follow the new vector API while giving exactly the same results.

The operator reads its argument as an ExpressionList. A two-entry list becomes a Vec2. A three-entry list becomes a Vec, which is dehomogenized first. Either way, the complex coordinates fold as x + i·y: the real part is xr − yi and the imaginary part is yr + xi. So (1,2) gives 1+2i, and (2,4,2) gives the same. Other callers, such as PolygonCenter and PlotElement, are moving to re0/re1/im0/im1 and normalizeThird, so this file has to move with them. I could keep the old names as aliases on the vector classes. But the rest of the code is switching over fully, and aliases would leave two spellings for the same fields.

The mapping must be exact. xr becomes re0, yi becomes im1, yr becomes re1 and xi becomes im0. That keeps the formula as re0 − im1 and re1 + im0. If the two imaginary fields get swapped, real input still looks right, because the imaginary parts are zero, so complex inputs expose the swap. I should still check how normalizeThird treats a third coordinate of zero compared with the old call. Tests should pin down (1,2) → 1+2i, (2,4,2) → 1+2i, and one case with complex entries.